When the data-count dialog reports failures for a business-check run, its failure total counts only the current batch. The error-data export, however, also includes rows from earlier runs that are still in an error status. The export should contain only the rows that failed in this run, so it matches the count users see.

In InitMiddleDataCountPlugin, when a row's initStatus matches the operation's error or related-error status, the row's count is added to the current fail count. The code then calls getFailDataIdSet(taskId, midTableNumber, operateEnum) and adds every id it returns to the VO's fail set. That lookup probably pulls every failed id for the task and mid table, not just this batch. So a row that failed an earlier check gets exported again, even though the count only covers the current batch. The simplest fix is to intersect the returned set with curBatchMidTblIdList before adding it. Filtering inside getFailDataIdSet would also work, but other callers may rely on its wider result, so that still needs a look.

For the test, I take a row that already carries an earlier error status (1003, set to E2 with number P001). I run bizvalidation so that only 1001 fails in this run. Then I assert that failnum reads 1 and that the export has exactly 1 row.